Two problems in the network layer. First, when the server replies with a successful status and an empty body, parsing the body as JSON fails and the request is handled as an error, even though the call succeeded. Second, file downloads leak the HTTP response and the output file when the server refuses the download or the copy fails. An empty successful reply should count as success, and downloads should always release their resources.

Right now the request path always hands data.body to a JSONTokener and calls nextValue(). An empty string makes the tokener throw, so a 200 with no content ends up in the catch block and is treated as a parse failure. I only want to skip parsing when the body is empty and the status is exactly 200. Then json becomes null, neither instanceof branch matches, and data.json and data.array stay unset. An empty body with any other status still goes through the tokener and fails as it does today. I'm not widening this to every 2xx code, such as 204, because I'd need to check how callers read an empty result first. Callers probably need a look anyway to confirm they tolerate a null data.json on success.

In the download method, the early return on a failed response never closes the Response, and a read or write exception skips outputStream.close(). I'll wrap the body in nested try/finally blocks so the response is always closed and the file stream is closed once it has been opened. I'm not switching to try-with-resources, to stay in the file's current style. Tests should pin down that an empty 200 doesn't end up in the parse-failure path and that a non-successful download returns null with the response closed.